The click-command binding calls in ShopActivityBuyAndGetFunctionBindingImpl, and in several other binding implementations, refer to ViewAdapter through a doubled package path, app.binding.view.app.binding.view. That class does not exist, so these bindings fail to compile and the click handlers never get wired. The calls should resolve to the real adapter.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the code binds four delayed click commands from the view model. They are viewModelCloseClick, viewModelFeedbackClick, viewModelFootprintClick and viewModelBackgroundClick, bound to imageIcon, textTitle, textSubtitle and divider. Each call goes through app.binding.view.app.binding.view.ViewAdapter. The package segment is repeated, so that class cannot be found. Why the path is doubled is unclear. The fix is to correct the fully qualified name to app.binding.view.ViewAdapter.

I keep the qualified form rather than adding an import. That touches only the broken expression and matches the other generated call sites. I also leave the dirty-flag condition and the argument pairing exactly as they are.

The same doubled prefix appears in other binding classes, such as the onClickCommand calls in the partner-recruit and partner-myshop bindings. Those need the same correction. I should search the project for any remaining occurrences.

A useful test is simply that the module compiles. Beyond that, a binding test should check that tapping each of the four views fires its matching command, and that a null view model binds null commands without crashing.